SMSGroupMemberViewModel exposes its group member list through MutableLiveValue from the unnamed package, while the standard lifecycle types are wanted. The members LiveData should use AndroidX's standard type, matching the other PBX view models that are moving off the custom wrapper.

Today SMSGroupMemberViewModel imports MutableLiveValue from the unnamed package and declares membersLiveData as a lazily created MutableLiveValue holding a List of PBXMessageContact. The class is already an AndroidX ViewModel and DefaultLifecycleObserver, so relying on a separate wrapper for the one observable field is inconsistent. The same wrapper is being swapped for androidx.lifecycle.MutableLiveData across several sibling view models, including the voicemail, live transcript, PTT and fax ones, so I'm doing the same here rather than keeping the wrapper or adding a type alias.

The change is to the import and to the declaration's type and constructor. The lazy initialization, the generic type and the public visibility stay as they are. Anything observing or posting to membersLiveData probably compiles unchanged if MutableLiveValue offered the same setValue, postValue and observe surface as MutableLiveData. That still needs a look, especially for any wrapper-only helpers that callers might use. A test should check that members published after a keyword search reach observers through membersLiveData.